On the assistant history screen, the "nothing here yet" note never reacts to whether there are any saved results. The view model already knows when the list is empty, but the fragment_history_assistant layout binds no view to it. The note's visibility is therefore left to whatever state it starts in. The note should appear exactly when the history for the chosen category is empty and disappear once there are items. It should also update when the user switches category, so the screen never shows an empty message over a populated list, or a blank screen with no explanation.

Today FragmentHistoryAssistantBinding wires layoutEmpty and the two RecyclerViews by id and nothing else. Its mViewModel is typed as a plain androidx ViewModel. It registers zero observable local fields, onFieldChange always returns false, and executeBindings only clears the dirty flags. The view model's isEmpty LiveData gets updated, and tests already read it, but no view is bound to it. Because the variable is an untyped ViewModel, the binding couldn't reach isEmpty even if it tried.

The fix belongs in the binding, not in ad-hoc fragment code. The view model's type has to become the concrete one, AssistantRepository, and that change also lands in the abstract AssistantFragmentBinding: the field, the abstract setViewModel, and getViewModel. setVariable then casts to that type for variable id 37. The constructor must declare one local field instead of zero so that slot 0 can hold a LiveData registration. onFieldChange should mark a dirty bit for that slot and return true, so that a change to isEmpty triggers a rebind. I'm reusing the pattern from the choose-voice binding's selectedLanguageName: the setter already sets 0x2, and 0x4 marks the field change.

In executeBindings I read mViewModel.isEmpty when the view model is set and re-register it through updateLiveDataRegistration(0, ...). The re-registration matters because a new view model swaps out the observed LiveData. Then I unbox the value with safeUnbox, so a null view model or an unset value counts as false, and layoutEmpty becomes VISIBLE when empty and GONE otherwise. One consequence: before any data arrives the note stays hidden, not shown. That seems the right default, since it avoids flashing an empty message while loading. LiveData registration also needs a lifecycle owner on the binding, so I should check that the fragment sets one. Callers that passed a generic ViewModel into setViewModel will probably need a look too.

The test should pin the visible state against real data. After idling with no items, layoutEmpty must be VISIBLE while isEmpty is true. After choosing the BUSINESS category, which has a stored item, it must be GONE. That proves the rebind follows the LiveData rather than the initial layout state.